The edit-user-name screen no longer compiles against the reorganised auth and base modules. Its old auth router, the old Action and ServiceEvent/Error event types, and the boolean-driven setup of the auth interactor have all moved or changed shape. The screen should build again and behave as before. It should start phone auth in the right mode depending on whether it is in reload mode. It should pass the auth type and the current auth mode through on success and failure. It should still show toasts, errors and loading from service events, so users can keep renaming themselves or finishing auth here.

Right now the activity imports Action from the old actions package and reads it with BaseActionKt.getAction(this, savedInstanceState). It injects an AuthRouter from auth.navigation and handles ServiceEvent and models.events.Error from the models packages. It calls authInteractor.init(!isReloadMode) and hands authDelegate.successAuth a models.auth.AuthType and errorAuth a bare throwable. All of those APIs have moved or changed under the module split, so this screen is simply stale. The fix is mostly re-pointing it at the new types while keeping the same behaviour.

For the router, the legacy flow now lives in OldAuthRouter under auth.login.old. I switch the injected field's type to it and keep the attachActivity(this) / attachActivity(null) pairing unchanged. The generated members injector has to take OldAuthRouter in injectAuthRouter as well. Whatever component provides this activity's dependencies probably needs to expose OldAuthRouter, and I still have to check that. ServiceEvent and Error now come from presentation.events. I update the import and the fully qualified Error checks in handelServiceEvents. Toast and Loading stay in models.events, so those branches keep working as before.

The interactor now takes PhoneAuthMode instead of a boolean. The old call passed false in reload mode and true otherwise. I map reload mode to PhoneAuthMode.Auth and the normal case to PhoneAuthMode.Edit, which keeps the old semantics. The comment above it still talks about receiving false. It should be reworded, or it will mislead the next reader. errorAuth now wants the mode as well. Rather than keep a second copy of it in the activity, I read it from authInteractor.getCurrentState().getMode(), so the delegate sees whatever mode the interactor is actually in.

The auth type is the awkward part. The local authType is still the models.auth.AuthType enum, but successAuth now expects data.model.auth.AuthType. I could migrate the whole screen to the new enum. But the old type is used elsewhere in this file, so for now I convert at the call site with valueOf(authType.name()) and pass null through as null. That only works if every constant in the old enum exists in the new one with the same name. Otherwise valueOf throws at runtime, so I need to compare the two enums before relying on it.

For the action, I use ActionUtilsKt.getAppAction(getIntent()) from appactions, which returns the new Action type. This no longer consults savedInstanceState. The comment above it still says the action is read from saved state and written back in onSaveInstanceState, so that comment needs another look. I also need to check what onSaveInstanceState does with the action now. The intent is retained across recreation, so the action should still survive, but any state written back separately would be ignored. The action then goes into authDelegate.init unchanged, alongside the same analytics label and action arguments.

A test should pin down the mode mapping: reload mode starts the interactor with Auth, and normal mode with Edit. On SuccessAuth, the delegate should receive the matching new AuthType, or null when none was set. On ErrorAuth, it should receive the interactor's current mode. An Error event from presentation.events should still reach displayLoadingError, and the router should still be attached on create and detached on destroy.